The context provider is moving from plain properties to accessor methods for the current activity context and the application context, and the application context may now come back null. Code that still reads the old properties no longer compiles. Every caller, including the permission, push-notification and finish-activity helpers in the application class, needs to follow the new accessors with its current behaviour unchanged.

In the application class, three places read `contextProvider.activityContext`. `requestPermissions` returns early when it is null, so neither action nor fail is dispatched. `requestPushNotificationPermitions` does nothing without an activity. `finishCurrentActivity` sets the result code 10 only when `result_code_ok` is present and an activity exists. Once the provider exposes its contexts through methods, these reads stop compiling. The fix here is a direct swap to `getActivityContext()`. That value was already nullable, so the existing `?: return`, `?.let` and null check keep their meaning. I don't want to add any new fallback in these helpers, because a missing foreground activity must still mean nothing is dispatched.

The same swap goes through the other callers: dialog builders, presenters, the network receiver, the conference client and the action processors. The application-context getter now returns a nullable value. Callers that used it as non-null, such as the processors' fallback chain and the delete-message strings, get `!!` to assert what they assumed before. That keeps their behaviour without inventing a recovery path. Tests should pin down three things: `requestPermissions` with no activity dispatches nothing, a null action or fail becomes an empty string, and `finishCurrentActivity` sets result 10 only when the key and an activity are both present.